The list screen that shows a category's videos is hard to read and easy to misjudge. Variable names say the wrong thing. In the load-more scroll check, the child count is stored in a field named for the first visible item, and the first visible position in one named for the visible count. Intents are called "bundle", a result index is called "page", and there is a leftover unused local and a throwaway object. I want the names to match what they hold and the dead bits gone, so the next change here is safe. Paging, refresh and result handling must behave exactly as now.

This activity shows a grid of videos, pages through them, and patches one item when the player returns. The logic is fine, but the names mislead. The worst case is in the RecyclerView scroll listener. When dy > 0, it stores layoutManager.getChildCount() in firstVisibleItem and findFirstVisibleItemPosition() in visibleItemCount. Then it tests canLoadMore && (firstVisibleItem + visibleItemCount) >= totalItemCount. The check only works because addition doesn't care about order. Anyone who later uses one of those fields alone, say to show a position, gets the wrong value. The comment beside it already reads the names correctly (5 first visible, 5 visible, 10 total), so the code contradicts its own comment.

I'll swap the two assignments so each field gets the value its name promises. The condition becomes visibleItemCount + firstVisibleItem >= totalItemCount. The sum is the same, so loadNextPage fires at the same moment, and canLoadMore is still cleared first. I'm fixing the assignments, not renaming the fields, because the fields are declared elsewhere in the class and their names are already the right ones.

The other changes have the same aim. The RecyclerView field becomes recyclerView instead of videoList, used in the move-to-top click, setup, and every visibility toggle in loadVideos. The Intents in onItemClick are called intent, not bundle, in both the landscape and portrait branches. The PeekAndPop builder is called builder. The loadVideos parameter becomes sort, since callers pass sortType and it goes into videosCall as the sort argument. In onActivityResult, page becomes position, because it is the "position" extra and feeds notifyItemChanged(position). The needless new Video() that was immediately overwritten goes away, as does the unused Integer curSize in the response loop. The explicit casts on findViewById for the Toolbar and RecyclerView can go too. Nearby calls such as swipeRefresh and errorLayout already use findViewById without a cast, so the generic form is evidently available here.

One thing to watch: the field is now called recyclerView, and the onScrolled override also has a parameter named recyclerView, so the parameter shadows the field inside that method. The body only uses layoutManager, the three count fields, canLoadMore and loadNextPage, so nothing changes meaning. Still, nobody should later reach for the field in there and get the parameter by mistake. I'd rather keep the standard override signature than rename the parameter.

Edge cases stay as they are. A missing "position" extra still defaults to 0, as the comment says, so the first item is updated. The serializable "MODEl" key keeps its odd spelling, because whatever sends it presumably uses that exact string. fromScreen is still set before startActivityForResult with request code 502. The empty-reply path still keeps the old items and shows the empty image, and the error paths are unchanged. Since the renames are all private or local, nothing outside this class should need touching, though I'll grep for videoList to be sure.

No behaviour should change, so a test mostly guards against regressions. For the scroll listener, it should check that with 5 as the first visible position, 5 children and 10 items, one downward scroll calls loadNextPage exactly once and a second scroll before the reply does not. For the result path, it should check that returned views, downloads, shares and likes land on the item at the given position, that the item at 0 is used when the extra is absent, and that only that item is notified.